When a player opens the account login screen from the login home and taps "back to the game" (返回游戏) in the "more" menu without logging in, the SDK still reports the login as finished. The game then carries on as if a player were logged in. Without a logged-in account, the choice should just close the SDK, and the game should end up back at the login, with no successful login reported.

Today, onActivityResult in LibLoginHomeActivity treats any RESULT_OK as completion. It calls finishSelf(), and for request codes 1, 2 and 26 it also calls LibPlatform.finishLogin(1). The "back to the game" entry in the login screen's popup finishes that screen with RESULT_OK even though nobody logged in, so the home page reports a login that never happened. LibLoginHomeForAppActivity and LibSelectAccountActivity follow the same pattern (codes 1 and 2, and 1, 2 and 26 respectively), so they have the same flaw.

I could give that menu entry its own result code. But it is simpler and more robust to ask LibPlatform whether getCurrentAccount() is non-null before calling finishLogin(1). The closing behaviour stays as it is: RESULT_OK still finishes the page. When no account exists, onDestroy probably takes over and reports the SDK as hidden, and I need to check that. Activation (26) gets the same guard, which should be harmless because an account exists after activation. The comments in all three activities need updating.

The test drives the home page into the account login screen and clicks "lib_more". It picks the first item of the latest popup window's ListView and asserts that the login screen is finishing. It then hands the result back to home, destroys home, expects LibLoginHomeActivity to start again, and asserts that getLibLoginStatus() is 0.